Two problems show up in the main activity. First, when a user picks several files in the web view's file chooser, the selection is dropped and only the camera capture path, if there is one, is returned. Second, deep links are judged by plain substring checks on the whole URL, so a link that merely mentions the media domain or the federal portal in its path or query is treated as trusted. Also, a link with no host can crash the state-code check. Multi-file uploads should work, and only genuinely matching links should open in-app.

In the file chooser result handler, when mUMA is set, the code falls back to the mCM camera capture URI whenever data?.data is null. A multi-select result carries its items in clipData and leaves data null, so the user's picks get replaced by the capture path or lost. I'll make the fallback apply only when both data and clipData are null. I still need to check that the later branch actually reads clipData items into results. A test should cover single-pick, multi-pick and camera-only results.

For the deep-link check, isSelectedStateCodeInLink dereferences linkUri.host, which can be null for relative or odd URIs, so I'll make it return false when host is null. The DEFAULT branch tests it.link.contains("media.tipico") and contains(federalPortal) against the whole string, which matches query parameters or paths too. I'll add a small linkHost helper that returns the parsed host or an empty string on URISyntaxException or a null host, and test "media.tipico" against that. For the federal portal, startsWith on the configured portal value is the closest fit, assuming federalPortal is a full scheme-plus-host prefix. That is worth checking, and so is the edge case where the portal string lacks a trailing slash, since a longer host could then also match as a prefix. Tests should pin down embedded-in-query links, host-less links, and the real portal and media links.